The accessors this cancel-order click handler uses on the hold-seat order block have names that say nothing about what they return. They should be renamed to match the rest of the hold-seat module's renaming, so the code reads clearly. Cancelling an order must behave exactly as before.

When the user confirms, the listener dismisses the dialog. It posts KEY_HOLD_SEAT_PROGRESS_START with the message "正在取消订单" to whatever HoldSeatOrderHandleBlock2.getEventTarget returns. Then it asks for KEY_CANCEL_HOLD_SEAT_ORDER_REQUEST from HoldSeatOrderHandleBlock2.getRequestTarget. The hold-seat code is being renamed at the same time: the cell's back-reference becomes holdSeatBlock, setStatusInfo becomes updateStatus, and changeQuickRedirect becomes changeRedirect. The block's static accessors change too, to peekWhiteBoard and readWhiteBoard, so every caller has to switch or the build breaks. Both accessors probably return the block's whiteboard. I still need to check in HoldSeatOrderHandleBlock2 whether "peek" and "read" do anything different.

This is only a rename, so I keep everything else as it is. The dialog is still dismissed first, the progress event is still posted before the request is obtained, and the key strings and message text stay the same. Other callers of the old accessor names need a search. A test should check that clicking dismisses the dialog and posts the progress-start event with that exact message before the cancel request is obtained.